The scan mode classes declare their overridden properties with the type written on the getter (`get(): Int`) instead of on the property itself. Compilers and linters handle this form poorly. It should use the standard property-type style everywhere, and each mode should keep returning the same resources and classes.

Right now ScanModeReceiving overrides four properties: localConfigurationJsonResourceId, localSpecificDataJsonResourceId, specificDataClass and specificSettingsDataClass. Each one leaves the property type off and writes the return type on the getter instead. The values are R.raw.receiving_config, R.raw.empty and Unit::class.java. Kotlin probably infers the property type from that getter type. That form is unusual, and a stricter compiler or lint check probably rejects it or warns about it. The fix is to move the type onto the property and keep a plain `get()`. I am not switching to a stored initializer, so each value is still computed on every read, as it is today.

The same pattern appears across the other scan modes, so I am fixing them all together. Where a getter carries @RawRes, the annotation needs the `@get:` target so it still lands on the getter. LuggageSearch's nullable `Class<Unit>?` probably has to become non-null to match the base declaration, but that still needs a look. A test should confirm each mode still returns the same resource IDs and Unit classes.